The custom-article developer dialog binding, like the other dialog and fragment bindings, does not compile against the AndroidX view binding library. It imports a `viewbinding` package and calls a `findChildView` helper. It should use the standard library so the project builds and the bindings stay consistent.

Right now DialogDeveloperOptionCustomArticleBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. Inside its labeled `missingId` block it looks up `R.id.ed_article_id` through `ViewBindings.findChildView`. A null result breaks out of the block, so a binding with a null field is never returned. The AndroidX artifact puts these types under `androidx.viewbinding`, and its lookup helper is named `findChildViewById`. Neither the bare package nor `findChildView` matches the AndroidX API, so the file probably does not compile against it.

The fix is to point the imports at `androidx.viewbinding` and rename the lookup call. The labeled-block control flow stays as it is, because the null check and the throw already behave correctly. I won't add a local shim with the old names, since every other binding is moving to AndroidX as well. Some of those bindings also use `R.ViewIds` and a `LayoutBinding` interface, which need the same cleanup. A test should inflate the dialog without `ed_article_id` and check that bind throws instead of returning.